In the quiz screens C295 through C298, onCreate declares local Typeface variables that reuse the names of the Button fields: questionButton, answerButton1 through answerButton4. Reading the code is confusing because the same name refers to a font on one line and a button on the next, and a comment has to explain why `this.` is needed. I want the font locals renamed so they no longer shadow the fields, and the comment that explains the workaround gone. The screens should look and behave exactly as before, with the same font, texts and numbers.

In onCreate, each of these activities looks up a view by id and stores it in a field such as questionButton. It then declares a Typeface local with that same name, questionButton, loaded from "amozhgary.ttf". Because the local hides the field, every later reference to the Button has to be written as this.questionButton. The pattern repeats for answerButton1 through answerButton4. The numberView's font is held in a local just called question, which doesn't shadow anything but is misleading. A comment above the question button in each file explains the shadowing.

The root of the problem is the naming. One fix would be to drop the locals and pass Typeface.createFromAsset straight into setTypeface. Another would be to load the font once and reuse it for all six views. Either would be tidier, but both change the structure of code that is copied across many near-identical screens. My goal here is only to remove the shadowing, so I give each local a distinct name: questionFont, answer1Font through answer4Font, and numberFont. Every call, argument and string stays as it is. I leave the existing this. qualifiers in place. They are now redundant but harmless, and removing them would make the change noisier.

The same edit has to go into C295, C296, C297 and C298 together, so the screens stay consistent. In each one, I trim the comment so it keeps only the note that createFromAsset throws when amozhgary.ttf is missing. The surrounding comments stay untouched: the one saying findViewById returns the same view so the click listener is kept, and the ones about the number stepping by 2 (590, 592, 594, 596). The remaining activities probably follow the same pattern and still need a look.

Runtime behaviour should not change at all. A useful check is that each screen still shows the custom font on all five buttons and on the number view, with the same question and answer texts and the same number. It should also confirm that the answer buttons' click listeners still fire after the views are looked up again. Beyond that, a successful compile confirms that no reference now points at the wrong name.